The browser-born element renderer repeats the same literals in several places: the wrapper element type "div", the marker class "rdBrowserBorn", and the prepared HTML file name "processed.html". Wrapping, detecting and finding these elements only work if all of these copies agree, and today nothing keeps them in step. A future edit could change one copy and silently break PDF rendering of browser-born content. Each of these values should be defined once in the class and used everywhere. Rendering behaviour should stay exactly as it is.

Right now the class has three places that depend on the marker class and the element name. The wrapping method builds `<{0} id="{1}" class="{2} {2}{3}">{4}</{0}>` with "div" as the element and "rdBrowserBorn" as the class. `HtmlStreamContainsBrowserBornElements` checks for browser-born content with a raw `IndexOf("rdBrowserBorn", 0)` on the stream. The extraction loop calls `FindElementByKeyword("rdBrowserBorn", "div", ...)` until it gets back an empty string. Separately, the prepared HTML path is the working directory, cut from `sPdfFilename` up to and including the last separator, joined with the hardcoded "processed.html".

The actual problem is duplication, not wrong behaviour. The marker that the wrapper writes must be the same one that detection and extraction look for. If these drift apart, either `HtmlStreamContainsBrowserBornElements` returns false and nothing is rendered, or the loop ends at once. I will refer to shared values everywhere: `sBrowserWrapperKeyClassName` for the marker, `sBrowserWrapperElementName` for the tag, and `sHtmlFileName` for the prepared file name. I don't want a larger rework, such as returning the element name from the wrapper or passing it through the call chain. The values really are class-wide constants, and fields keep the edit small and local. I still need to confirm that these members are declared once in the class and hold the same values as the literals they replace, so the output stays identical.

One subtlety is that the class attribute repeats the key: once on its own and once joined with the render type name. Detection uses a plain substring search, so it matches either form. I will leave the format string unchanged so that `FindElementByKeyword` keeps seeing the same markup. I should also check whether anything outside this class reads "processed.html" or searches for "rdBrowserBorn" directly. Those places would probably need the same shared value, or at least need to keep matching it.

A test should wrap some HTML and confirm three things: the result uses the configured element and class, `HtmlStreamContainsBrowserBornElements` returns true for a stream containing it, and the extraction loop finds the wrapped content. It should also check that the prepared file path is the PDF's directory plus the configured file name. A negative case, a stream with no marker, should still report false. The test should also confirm that the stream position is reset to 0 afterwards.